The top banner's public accessor for its positive button is named `getMPositiveButton()`. The leading "M" looks like a leaked member-field prefix and reads awkwardly from Kotlin and Java callers. The accessor should have a clean, conventional name, and every caller, including the widget tests, should keep working.

`ViewTopBanner` keeps its positive button in a private `positiveButton` field and exposes it through `getMPositiveButton()`. The odd "M" is unclear in origin but clearly not intended as part of a public API. I'm renaming it to `getPositiveButton()` rather than turning it into a Kotlin property. A property could clash with the existing private field, and callers like the click `when` in `AppForecastSettingsActivity` already use method-call syntax. While I'm in the constructor, I'll also tidy the snake_case local `banner_string` to `bannerText`. It is purely local, so behaviour stays the same.

Because the name is public, every call site has to follow. That includes the settings activity's click handler and the `barOrientation` helper in `WidgetsTest`, which sets the button's label and reads the parent `MotoButtonBarLayout` orientation. There may be other callers, probably in other screens or Java code, and I still need to search for them. No new test is needed. The existing orientation tests, once compiling against the new name, show the same button is still returned.